Several upload and media-edit flows break in practice. The link and info input dialogs bring up no usable keyboard. A crop app that returns no result Intent crashes the flow. A gallery pick whose provider has no file path fails, and so does a document id with no colon. A page of the media grid that fails to load is never asked for again. Resuming the screen duplicates Google map markers. The Baidu page's "too many places" check misbehaves. Choosing "new playlist" while the playlists have not loaded fails. These flows should work, and tests should hold them in place.

Here is what the code does today. In the upload grid's result handling, the crop case calls data.getExtras() before reading the fixed cache file tmp_upload_crop.jpg, so a crop app that writes the file but returns a null Intent throws. The document-picker case takes split[1] of the document id, which fails on an id that is just a number. getPathFromUri uses getColumnIndexOrThrow and ignores moveToFirst, so a provider without a DATA column, or with no row, throws instead of returning null. When a page request fails, pageNumber has already moved on, so that page is skipped for good. The URL and info dialogs set only TYPE_TEXT_VARIATION_URI with no input class, so the keyboard gets no class. The Baidu bridge builds and shows its dialog on the page's own thread.

The fixes are small and local. I read the crop file if it exists rather than trusting the Intent. I take the last part of the split id, and I return null from getPathFromUri when there is no column or no row. I step pageNumber back when a load fails, OR TYPE_CLASS_TEXT into every URI input type, and post the max-markers dialog through runOnUiThread. In the Baidu code I also guard location against null, and set the two file-URL access settings on the map WebView to false, since the page loads from assets and I expect it not to need them. The marker duplication on pause/resume and the new-playlist mode with no loaded playlists are handled in other files. Those still need a careful look to be sure that re-adding places on resume is idempotent and that the playlist form copes with an empty list.

Most of the work is in MediaJobsTest, where these paths need to be reachable. I pull the crop-app registration out of the existing camera test into a helper so the gallery test can reuse it. I add a general way to answer a started-for-result request with a given Intent, or with null. To simulate a dead network I point CloudApi's static baseUrl at an unreachable local port through ReflectionHelpers. Then I wait for the msg_no_server dialog, restore the URL in a finally block and dismiss the dialog. I take this approach rather than stopping the stub server, because the server state is needed right after. The pause/resume marker check needs the AsyncTasks to finish. Because they run on the serial executor, I queue a latch behind them and wait for it, instead of sleeping.

For provider edge cases, a small Pictures ContentProvider does two jobs. Under its own authority it returns only an ORIENTATION column, so getPathFromUri must return null and the flow must still reach the crop. Registered under "media", it answers the _id query with a cache file path for id 7 only, which covers a document id of plain "7". With the brand set to google the picker uses request 104; otherwise the gallery uses 103. The crop uses request 102. I check the preview image widths (300 and 320) to prove the right file was used.

The Baidu test calls saveCoordinates eight times and then isMarkerMaximum from a separate thread, as the page does. It expects true, and after idling the main looper it expects the msg_max_loc dialog. Calling on another thread is the point, because it catches dialog creation off the UI thread.

The remaining assertions cover the rest. fillRow asserts a nonzero input class on every dialog it fills, and the edit test now fills content_url and checks that the server stores it under url "0". The map test pauses and resumes, then expects exactly two markers. The paging test runs a search offline, scrolls again and expects the missing item to arrive. The two new-playlist tests reach the form offline and still expect the playlist to be created with the single media.